The shared InputTextField wrapper has no way for a caller to say what the keyboard's action key should do, for example Done or Next. Screens like the save-session form need the action key to dismiss the keyboard or move focus. Callers should be able to pass keyboard actions through.

Today InputTextField accepts value, modifier, enabled, isError, label, keyboardOptions and onValueChange, then forwards them to OutlinedTextField. Because keyboardOptions is exposed, a caller can set an ImeAction. Because keyboardActions is not exposed, nothing reacts when that key is pressed. The reworked save-session content receives a SoftwareKeyboardController and a FocusManager and imports KeyboardActions and ImeAction. So it probably wants its name field to hide the keyboard or clear focus on the action key, and the wrapper blocks that.

The smallest fix is a keyboardActions parameter that defaults to KeyboardActions.Default and is passed by name to OutlinedTextField. I place it right after keyboardOptions and keep onValueChange last, so existing callers using named or trailing-lambda syntax keep compiling unchanged. The default matches what OutlinedTextField already used, so behaviour for current callers does not change. A test should check that an onDone supplied by a caller fires when the IME action is triggered on the field.